Door-opening records come from several places: a few device models, a presenter, and a list adapter. These parts do not agree on the field names for the same facts, such as the full time text, the date, the time of day, and whether the door opened. So what one producer fills in may not be what the list reads, and a row can show the wrong text or none. I want one shared set of field names that every producer writes and the list reads, with the date-header behaviour kept exactly as it is now.

Right now this model turns the creation time into a formatted string. The time is in seconds, and the (long) cast stops the multiply by 1000 from overflowing. The model stores that string as timeText and splits it on its space into dateText and timeOfDay. It then sets showDate, which is false when the date is today or matches the previous record's dateText. It also sets opened from status == 1, plus cardName, userId and method. The other producers write this same record under their own names: fullTime, time, clock, status and openMethod. The list adapter binds the row from header, title, subtitle, online, description and name. Nothing ties these names together, which is probably why rows can bind wrongly.

My fix is to settle on one vocabulary and rename the uses: recordTime for the full string, date, timeOfDay, isSuccess, cardName, userId, method, errorCode and overTemperature. A mapping layer between producers and the adapter could also work, but it would only hide the mismatch. Renaming lets the compiler find every reader and writer. In this file I change only names. The split, the length == 2 check and the showDate branches stay as they are.

One edge case stays: if the previous record's split failed, its date is unset, and the previous-date comparison gives false. Other pieces must move with this one. That means the record class itself, the other models, the presenter, the adapter, and any other reader, which I still need to search for. Tests should check three things. First, showDate is false for a record dated today or sharing the previous record's date, and true otherwise. Second, isSuccess follows status == 1. Third, the adapter shows timeOfDay, date, userId and cardName from a record built by each producer.